The backend can hold per-user announcements, each with an image, a caption and a link, but the home page never shows them. When a user opens the home page, the first such announcement should appear as a pop-up. The pop-up should have a close icon and a button that opens the announcement's link, so users actually see these messages.

HomeFragment already observes the view model's dialog streams. For example, getUpdateDialogsResult feeds dialogQueue. The view model's onPopupDataLoaded delivers the user's pop-up list, but nothing on the page reacts to it. I want to add an observer that takes the first entry of that list, if there is one, and shows a compose dialog fragment for it. That dialog is FendeLinDialog, with its arguments parcelled under "args" as FendeLinArgs. I pass the mobile-size image URL when it is present and fall back to the plain image URL otherwise. I show it through the existing dialogShower and getDialogManager with the tag "FendeLin" on childFragmentManager, not by calling show() directly, so it follows the same coordination as the other home dialogs. A null or empty list shows nothing.

The dialog reads its args in onCreate. Its button opens linkUrl through openDeepLink with the caption, and the close icon dismisses it. If linkUrl is null, the button does nothing. Rendering the image probably relies on a DpSize overload of sizedImageUrl. A Robolectric test should seed an announcement on the backend and wait for the "FendeLin" fragment to be showing with its "Watch now" button. It should then check that clicking the button starts an ACTION_VIEW intent with the expected deep-link URI.